NimGroupChatViewTest starts and stops its own PlatformServer, and GameSDKApiTest does the same. When both test classes run in one Robolectric run, the second class can end up pointing at a server that is already stopped or is the wrong one. The test classes should share a single live server so they pass together in any order.

Right now NimGroupChatViewTest has a @BeforeClass that starts a new PlatformServer and sets the "game.sdk.server" system property to its URL. Its @AfterClass then stops that server, and GameSDKApiTest repeats the same pattern. The SDK probably reads that address only once per class loader, and Robolectric shares the class loader between test classes with the same configuration. So whichever class runs second still uses the first class's server, which its @AfterClass has already stopped.

The fix I want is one lazily started server that is never stopped. GameSDKApiTest gets a synchronized static server() method that starts the server on first use and sets the property. NimGroupChatViewTest drops its own field and teardown and just calls that method in @BeforeClass. I could reset the SDK's cached address between classes instead, but that would mean touching SDK internals. The synchronization covers test classes that run in parallel. What the test should pin down is that both classes pass in either order when run together in one run.